The banner and dialog classes still import a nullability annotation and click-consumer interface under opaque names (e.j0_2, xl.g_2) and take ImageUrlUtils from mismatched packages. Point them at the standard AndroidX annotation and RxJava consumer, and use one ImageUrlUtils package, so these files read clearly and stay consistent.

Right now ImageBannerView marks its constructor's Context with @j0_2 from e.j0_2 and pulls ImageUrlUtils from app.image. The name j0_2 says nothing about what it means. Where it is used, on constructor and override parameters, it clearly works as a non-null marker, so androidx.annotation.NonNull is the natural replacement. ImageUrlUtils is imported from app.image in some files and from urls in LuckGoodsDialog. I'm moving all of them to the single image package so every caller agrees. The sibling dialogs have the same kind of problem with xl.g_2, which they use as a click consumer with accept(View) throws Exception. That matches io.reactivex.functions.Consumer, so I'm switching those files to it as well.

This file has no g_2 usage, so here only the annotation and the ImageUrlUtils import change. The class body and its behaviour stay the same. The check that matters is compilation. I still need to confirm that image.ImageUrlUtils exists with the same methods, and that the ViewClicks.clicks signature accepts Consumer.